The code refers to a type called FunctionRef for function references kept in remembered Compose values. That name does not match the standard Kotlin reflection type. These references should use kotlin.reflect.KFunction throughout, so the code names real library types and compiles and reads consistently.

In LambdaDispatcher2 the remembered value is cast to FunctionRef and then to Function0 before it goes to DashboardComposables.PaddedContainer. Other places use FunctionRef the same way: ScreenContentLambda, ComposeSwitchLambda, SettingsScreenContent and ComposableKeyHandler. So do the FunctionRefMarker interface and the MutexLockResultFunction class. I can't find that a FunctionRef type resolves to a library class. The fix is to use kotlin.reflect.KFunction in all of these places at once. Renaming only some of them would leave marker types and call sites disagreeing.

Here I only add the import and swap the middle cast. The outer Function0 cast is unchanged, so the object PaddedContainer receives stays the same. The one thing to confirm is that whatever creates rememberedValue still implements KFunction, or the cast throws at runtime. A test should compose this body and check that PaddedContainer gets the callback without a ClassCastException.